Several result holders on the user view model have names that say nothing about what they carry: errorState21, errorState29, errorState48, objectState49 and acceptList. They hold the withdraw-rule tip, the bind-phone result, the send-SMS-code result, the trade-password result and the save-pay-method result. acceptList is not even a list. Screens and tests that observe them read as magic numbers, which makes the cash-out, bind-phone and security pages hard to follow. Each holder should get a name that says which request fills it. Behaviour, result ids and the getObjectState accessor should stay exactly as they are.

Today UserVm declares lazy ResultLiveData holders named after their numeric type ids: errorState21, errorState29, errorState48 and objectState49. There is also acceptList, which wraps id 54 and is what savePayMethod launches into. The names come from the id, or in acceptList's case from nothing that matches its use. The kdoc already has to explain which requests fill errorState21, errorState29 and errorState48. Callers repeat the problem: MoneyCashOutActivity starts WithdrawRuleTipContinuation into errorState21, BindPhoneActivity watches errorState29 and errorState48, SecurityActivity watches objectState49, and VmRequestTest awaits objectState49 after setPayPassword.

I want to rename each property after the request that feeds it. That gives withdrawRuleTipState, bindPhoneState, sendMsgCodeState, tradePasswordState and payMethodSaveState. The ResultLiveData constructor arguments (21, 29, 48, 49, 54) stay untouched. Those ids are what showSuccess and similar handlers switch on; BindPhoneActivity's comment ties success id 29 to showSuccess. Changing them would change behaviour, not just readability. I also keep getObjectState as it is and only point it at tradePasswordState. It is a public accessor whose kdoc promises the same instance, and renaming it would widen the change to callers I have not reviewed. I leave cashOutResult, errorState1003 and the other holders alone for now, since this pass is about the five names that are actively misleading on these pages.

Every reference has to move with the rename, or the build breaks. That means getObjectState, setPayPassword, savePayMethod, bindPhone and sendMsgCode inside UserVm, plus the kdoc that names these fields. Outside it, it means MoneyCashOutActivity (both the sources list and the launch of the rule tip), BindPhoneActivity's verifySources and its comment, SecurityActivity's itemsLazy, and VmRequestTest. acceptList is the one I have to search for carefully. Whatever screen saves a pay method probably observes it under the old name, and that file still needs a look. Since these are Kotlin properties, any stray reference fails at compile time rather than silently at runtime.

For tests, VmRequestTest should keep asserting that setPayPassword finishes with type 49, now read through tradePasswordState. That pins that the rename did not move the id. A useful extra check is that getObjectState() is the very same instance as tradePasswordState. The bind-phone and send-code paths deserve the same kind of check, reporting 29 and 48 respectively. Save-pay-method should still report 54.